The Hilt fragment base for the line-detail screen builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly. It should get the wrapper from Hilt's component manager, the same way the other fragment bases do, so every fragment builds its context the same way.

Today Hilt_LineDetailFragment calls the constructor of ViewComponentManager.FragmentContextWrapper in two places. The first is in the lazy setup, where componentContext is set only once from super.getContext(). The second is in onGetLayoutInflater, where the inflater is cloned into a wrapper around itself and this fragment. The bus fragment and bus line list fragment bases are moving to FragmentComponentManager.createContextWrapper, probably so wrapper creation happens in one place inside Hilt. This file should follow them and not keep calling the constructor on its own.

The factory probably returns a plain Context, so the componentContext assignment needs a cast back to FragmentContextWrapper. Its field type and the onAttach(Activity) identity check depend on it. cloneInContext takes any Context, so it needs no cast. The once-only setup and the disableGetContext flag stay as they are. A test should check that getContext() and inflated views get a FragmentContextWrapper that is tied to this fragment, and that reattaching keeps the first wrapper.